The playlist manager mishandles three cases. When an expand is cancelled, it keeps going after reporting the cancellation. After a successful expand, the audio service is handed the old playlist instead of the expanded one. A load that fails without throwing never gets an error status. Each case should end in the right state and give the service the right playlist.

In the expand path, when `cancelled` is set I call `setStatus(CANCELLED_EXPANDING)` and `broadcastError`. Then I fall through to the shared tail, which checks cancellation and the result again. Returning right after the error broadcast stops any later status or broadcast from overwriting the cancelled state. That tail also calls `AudioService.onPlaylistExpanded(basePlaylist)`, guarded by `playlist != null`. The guard shows that the expanded `playlist` is the object the service should get, so I pass `playlist` and drop the comment that says the service is notified with the base playlist. In the load path, the status is set only when `playlistLoader` is not cancelled. A failure that does not throw falls out with no status, so I add an `isFailed()` branch that sets `ERROR_LOADING`. A cancelled load still sets nothing.

The sibling managers get the same three fixes. One of them also builds its expanded lists from copies, so the current playlist is no longer changed when the service gets the expanded one. A test in AudioServiceTest calls `onPlaylistExpanded(saved)` only to drop a record; it probably needs to clear `loadedPlaylists` directly instead. Tests should check three things. A cancelled expand stays `CANCELLED_EXPANDING`. The service receives the expanded object. A load that fails without throwing ends in `ERROR_LOADING`.